The P30 OTA screens hard-code the device model numbers 3 and 7. They use these raw integers both as the default for the "model" intent extra and to decide whether to load the pro firmware file. The model codes should come from the shared device-model definitions so that these screens cannot drift from how models are identified elsewhere.

Right now P30OtaPercentActivity reads the "model" extra with a default of 3. It then picks "p30_pro_0x0030.bin" only when model equals 7, and the packet size follows that same check. P30OtaActivity does the same for its file-size display. The search screen compares against 3 and 7, and the main screen uses 7 as its default. The search screen gets its value from DeviceModel.getModelByName. That makes DeviceModel the natural owner of these codes, and bare literals in the OTA screens are an easy place for a mismatch to creep in.

I'll import DeviceModel and use its MODEL_P30 and MODEL_P30_PRO constants in place of 3 and 7. The defaults stay as they are: plain P30 for the OTA screens and pro for the main screen. I should confirm that those constants really hold 3 and 7 so the behaviour does not change. A test should check that a missing extra falls back to the non-pro file, and that the pro code selects the pro file and its larger packet size.